The customer preferences model in app.model3 still carries the awkward name `CustomerPreferences2`, and every DaaS navigation model uses it. The type should go by a plain, canonical name everywhere, so the shared model reads clearly. The JSON sent to the micro-frontends must not change.

Right now `PersonalParticularsUpdateDaasModels` imports `app.model3.CustomerPreferences2` and types its private `customerPreferences` field with it. Many other DaaS models do the same: `TpcModel`, `CraDaasModel`, `GalraDexDaasModel`, `SFVReactDaasModel`, `CDPDaasModels` and others, plus `StandardHeaders`, which defaults the field from `ApiUrls.getDefaultCustomerPreferences()`. The "2" suffix is unclear. It suggests a second, parallel type, but only this one is in use. I want a single `CustomerPreferences` type. I'm renaming the class rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

Every field keeps its `@SerializedName("customerPreferences")` or `@field:SerializedName` annotation, so the JSON key stays the same. Gson serializes by field name and annotation, not by class name, so the payload should be unaffected. The class declaration and its construction sites still need updating, and `getDefaultCustomerPreferences` probably needs its return type changed too. A serialization test should pin down that the `customerPreferences` JSON is the same before and after the rename.